The plan list adapter, like several other list adapters in the app, is declared against base adapter and view holder types whose names (g_2, j_2) say nothing about what they are. Anyone reading or changing it cannot tell which list library it builds on or find that library's documentation. The adapter should extend the quick-adapter library's base adapter and view holder under their real names, with no change in how plan cards bind or in how selection is styled. The other adapters that use the same types should be brought in line too.

PlanAdapter extends g_2<MarketPlacePlan, j_2>. It overrides a(helper, item) to bind each plan card. Its two style helpers, applyUnselectedStyle and applySelectedStyle, take a j_2 and recolour the card and title for every bind, so a recycled row never keeps the colours of its previous item. The logic is fine. The problem is that g_2 and j_2 are unclear names. They stand for the base adapter and view holder of the com.chad.library quick-adapter library, so I want to import BaseQuickAdapter and BaseViewHolder and use those names directly.

I keep the work to a type swap: the superclass, the parameter type of both style helpers, and the parameter of the overridden a. I don't rename the member calls (helper.a, helper.f, the w context field, the overridden a itself). Those names come from the base types, and renaming them would change what the override refers to, so that needs its own check. Here the override takes a non-null helper and item, while several other adapters take nullable ones. I keep each file's nullability as it is, so the overrides still line up with the superclass signature and nothing else shifts. The selection state also stays as it is, starting at 0 so that, when selection is on, the first row shows as selected before any tap.

The same pair of imports appears in FilterDialogFragment's FilterAdapter, TeamDataGridAdapter, SearchKeyAdapter, StringFeatureAdapter, PostAdapter, CricketShopsAdapter, MatchOfficialsAdapter and probably more. They all need the same swap, or the codebase ends up with two names for one type. The main check is that everything compiles and that each override still binds. A test on PlanAdapter should confirm that with isSelectable on, the first row gets the selected style and the others the unselected style, and that a rebound recycled row takes the style of its new item.